On the register screen, tapping the get-code button with an empty phone field shows "输入正确手机号", the wrong-format message, not "手机号不能为空". Users who simply forgot to enter a number get a misleading hint. An empty field should get the empty message, and wrong-length input should keep the format message.

In getYZM the trimmed phone text is first checked with phone.length() != 11, and only after that with TextUtils.isEmpty. An empty string has length 0, so the length branch always catches it first, and the "手机号不能为空" toast can never appear. The nearby comment even admits that an empty field gets the format message. The fix is to swap the order: test isEmpty first, then the length check, then the send branch. I keep the same two toasts and the same send path rather than folding the empty case into the length test with a conditional message, because two plain branches read more clearly.

Because the text is trimmed, input made only of spaces also counts as empty, which is what a user would expect. Ten-character input such as "1390000000" still gets "输入正确手机号", and eleven characters still go on to the send branch unchanged. The comment needs rewording to match the new order. In the account test, before anything is typed, a tap on btn_get_yzm should assert the empty-field toast. The existing ten-digit case should still give the format toast.